The bitmap font renderer is hard to read and review. Its alignment checks compare against bare hex numbers instead of the standard Graphics anchor names. The glyph drawing routine computes the same coordinates twice under different names. One array read carries a doubled cast. The multi-line drawing loop uses names like `str` and `str_pos` that say nothing about what they hold. I want the class tidied so that alignment handling and line layout read plainly. Text must still render exactly as it does today for every anchor combination.

The class makes alignment decisions in several places: drawText, the paged multi-line drawer, the line-range drawer and drawSpan. Each one tests the alignment bits against literals: 0x10, 0x20 and 0x2 for the vertical cases, and 0x8 and 0x1 for the horizontal ones. drawGlyph passes 20 as the drawImage anchor. These match the MIDP Graphics constants: TOP is 16, BOTTOM 32, VCENTER 2, RIGHT 8, HCENTER 1, and TOP|LEFT is 20. Callers already pass Graphics anchors into these methods, so the literals only hide intent. A reader has to decode each hex value to see which branch handles bottom alignment and which handles centering.

I will replace every literal with the matching Graphics constant and write the drawImage anchor as Graphics.TOP | Graphics.LEFT. The values are identical, so each branch keeps its current meaning. I will keep the existing if/else-if order. For example, TOP is still checked before BOTTOM and VCENTER in drawText. That order decides the result when a caller passes conflicting bits, and I want that result to stay exactly as it is. I am not going to add a helper or an enum for alignment. The Graphics names are already the vocabulary callers use, and an extra layer would only spread the change across callers.

drawGlyph has chained assignments that set x1 and x2 to the same value, and y1 and y2 likewise. It then uses x2/y2 for setClip and x1/y1 for drawImage. I will compute x1 and y1 once and use them for both calls. The clip rectangle and the image offset come out the same, so pixel output does not move. The array-to-matrix helper casts enumeration.nextElement() to short[] twice. One cast is enough, and it behaves the same.

In the paged drawer, str_pos is really the baseline y of the current line, so I will call it lineY. The loop counter named str is misleading because drawText uses str for a char array. I will rename it to i, matching the other loops in the file. The body still skips lines whose width entry lines[i][2] is zero. It still hands drawSpan the same x, lineY, alignment and line record. It still advances lineY by lineGap plus getHeight() per line. The starting value of lineY keeps the same three cases, and the horizontal x adjustment before the loop is untouched, including the in-place halving of width.

I need to check two edge cases. First, renaming str to i must not collide with another local in that method; the loop is self-contained, so it should not. Second, the VCENTER expression `height - target_height >> 1` must keep its precedence. Subtraction binds tighter than shift, and I am not adding parentheses or reordering anything, so it stays as written. Nothing outside this class should need changes, because no signatures or public behavior move. Still, I should probably grep for any other class that reaches into these methods expecting literal alignment values. If one does, it is worth a look.

A test should pin down the coordinates passed to a recording Graphics stub. It should cover drawText with each of TOP, BOTTOM, VCENTER and the default baseline, crossed with LEFT, RIGHT and HCENTER. The test should check the setClip rectangles and the drawImage positions and anchor per glyph. The paged drawer also needs coverage with one and with several lines per page, including a zero-width line that must be skipped. It should assert that successive line baselines step by lineGap plus the font height.